In MyOrderActivity, the loop that highlights the selected order tab casts each child of tv_myorders to TextView just to call setClickable, which is declared on View anyway. These redundant casts add noise and trigger lint warnings. The code should read cleanly without changing tab behaviour.

The loop over the children of tv_myorders does two things per child. For the child at `position` it sets the text color to the `R.color.base` color state list and makes it non-clickable. For every other child it sets `R.color.black` and makes it clickable. The clickability calls wrap `getChildAt(i)` in a `(TextView)` cast. That cast does nothing here, because `setClickable` is a View method and `getChildAt` already returns a View. The IDE probably flags these as redundant casts.

I'll drop the cast only on the `setClickable` calls. The `setTextColor` calls still need it, since that method belongs to TextView. I could hoist a single cast child into a local variable, but that reshapes the loop for little gain, so I'm keeping the change minimal. Behaviour stays the same, so there's nothing new to test. A quick check that the selected tab is non-clickable and the others are clickable would confirm nothing shifted.